The medication dialogs, IntakeActionDialog and ReminderTypeDialog, are created through a FACTORY indirection. These call sites in the prescriptions list fragment should use the dialogs' plain companion-level newInstance entry points instead, matching the other screens that open the same dialogs.

Right now the list fragment opens the intake dialog with IntakeActionDialog.FACTORY.newInstance(currentIntakeStatus, timeId). It opens the remind-later dialog with ReminderTypeDialog.FACTORY.newInstance(timeId). The details fragment does the same work through FACTORY.create. So the dialogs are reached by two different factory spellings, and the FACTORY object is being retired. Once it goes, these call sites stop compiling. I'll call newInstance directly on each dialog class, with the same arguments, and change nothing else. The details fragment gets the same change, and so do CourseStartDialog and CourseStopDialog.

The show calls and their tags, "medication_intake_dialog" and "medication_notify_later_dialog", stay as they are. The existing comment about per-dialog tags in childFragmentManager still holds. I still need to check that every other FACTORY user in the project has been moved. A test should confirm that both dialogs still appear under those tags and receive the timeId, and the status for the intake dialog, in their arguments.